A supplier's view and its card totals ought to reflect only real purchases. Today, an order sent to a supplier as a purchase proforma (a BUY invoice marked as proforma) can appear to count as a purchase, so its products and quantities may inflate what the supplier seems to have sold us. Proformas should be left out of both the view and the totals, and the tests should guard this.

The test currently creates Atlas, with two purchases of Tea, and a second supplier, Nova, with no invoices at all, and then checks that Nova's view shows its empty text. That only proves a supplier with nothing attached comes up empty. It says nothing about a supplier that has an order sent to it which is not a purchase. A proforma BUY invoice is an order, not a purchase, and the supplier view and the card's totals probably query BUY invoices without excluding is_proforma. I need to confirm that in the server query and fix it there if it is missing, not in the screen.

To pin this down, I keep Nova's id and give Nova a proforma BUY invoice for Tea with a quantity of 4 and a fee of 100. Nova's view should still show the empty text, and its card's totals should stay at none. I am reusing the existing test on purpose, since it already covers the empty case. The assertions on Atlas stay as they are, including the twenty extra products that fill a page of 20. That way the paging behaviour is still checked alongside the proforma exclusion.